The static click handler in CommonInputDialog names its dialog parameter `_this`. That name hides what the value is, and it reads like a language keyword workaround instead of a normal variable. This is a pure readability cleanup with no change in behaviour. The parameter should get a descriptive name that says it is the dialog, matching the naming the sibling click handlers in the project are moving to.

`handleClick` is a static method that receives the dialog instance, the clicked view and a JoinPoint. It branches on the view id. For the confirm button it logs a HikStat event when the dialog's activity is a SquarePlayActivity, then calls `onConfirmClick`. For the image it passes `imageFile.getPath()` to `onImageClick`. For the emoji switch it chooses between `showEmojiInput` and `showSoftInput` based on the checked state. Every access to the dialog's fields and methods goes through the `_this` parameter. The only problem is that this name is opaque.

I'm renaming the parameter to `dialog`. This parallels the other handlers in the project, which are moving to `fragment`, `activity` and `listener`. I won't turn it into an instance method or drop the parameter. The static signature is probably what the interceptor closure calls, so changing its shape would ripple outward. A parameter rename stays invisible to callers, because Java callers pass arguments by position.

I have to replace every reference inside the body, including the nested `dialog.activity` and `dialog.imageFile` accesses. Any stray `_this` would fail to compile, so there is no risk of a silent mix-up. Tests need nothing new. The existing behaviour to keep is the three id branches, with the null-listener guard on the confirm and image branches and the stat event sent only for SquarePlayActivity.